The toggle switch icon is out of step with the other gate and switch icons. They now build their outlines on the palette's shared overlay path and track the lever or output state with the renamed flag, but this class still uses the old path holder and the old output flag. It also has a layout bug. When its rotation offsets are set up, the 180° vertical offset is never assigned and the element's own x is overwritten instead. The switch should draw its open or closed lever like the others do, and sit correctly when rotated 180°, without moving its base position.

Right now `clearPath` rewinds `context.paths.path`, draws the top lead and the two contact circles at (30, 26) and (30, 94), then picks the lever shape by `outputHigh`. When the flag is true, the lever sits at x=23, next to the contacts. Otherwise the same shape is drawn 13 units to the left, with its bar reaching x=-10. The companion icons (the threshold gate, the OR gate and the connector pair) now draw into `context.palette.overlayPath`, and the connector pair branches on `pathsChanged`. So this class has to follow, or it draws into a path the renderer no longer reads and tests a flag nobody sets.

The move is mechanical. Every use of the old path becomes the palette's overlay path, and the condition becomes `pathsChanged`. The geometry stays exactly as it is, including the open lever going outside the element's own box to x=-10. That overhang is intended and is documented in the comment, so I keep it. I also keep the closed branch tied to the flag being true, the same way `ConnectorPair` draws its straight bar when the flag is set. The threshold gate sets that flag to false when it drives its output low. I still need to check that whatever sets it for this switch keeps the same meaning.

The second problem is in the offset setup. The offsets for 90° and 270° are each assigned as pairs, and 180° gets `offsetX180 = -15`. But the next line assigns `this.x = this.halfHeight` where `offsetY180` clearly belongs, just as `offsetX270` uses `halfHeight`. As it stands, that probably moves the element's horizontal position to half its height. It also leaves the 180° vertical offset at whatever default it had. The fix is to assign `offsetY180`. I won't patch around it at draw time.

A test should build a toggle switch at a known position. It should then assert three things: the element's x still equals the given position after construction, `offsetY180` equals `halfHeight`, and `offsetX180` stays -15. A rendering check should confirm that the overlay path contains the x=23 lever when the flag is set and the x=10/-10 lever when it isn't.